The payment model classes and their sibling models mark fields with unclear annotations from packages named `l8` and `json`, not the standard Gson ones. JSON fields like "data", "status" and "errors" should map reliably, with clear, consistent annotations across all models.

Today PaymentError marks its list, status and errors fields with `@a_2` and `@c_2("...")` imported from `l8`. Other models use `l8.Expose`/`l8.SerializedName` or `json.Expose`/`json.SerializedName`. The names are unclear. Whether the serializer actually honours any of them depends on what those types are, and that still needs a look. Without that, the mapping of "data" into `list` is probably not guaranteed, because the JSON key and the field name differ. I switch every model to `com.google.gson.annotations.Expose` and `SerializedName`. I keep each key string and field exactly as it is, and I leave the existing annotation order alone, as in ReplayModel.

A wrapper type is not the right fix. The goal is one consistent annotation source. I still need to check the rest of the project for leftover `l8` or `json` annotation imports and for Gson setup that relies on `excludeFieldsWithoutExposeAnnotation`. PaymentUrl and the price classes carry no `@Expose`, so under that setting they would drop fields. A test should parse a sample PaymentError body and confirm that "data" fills the bill list, along with status and errors.